RoundButton reads its custom XML attributes by hard-coded positions 0, 1 and 2. If the attribute declarations are reordered or extended, the icon, text and text resource silently get mixed up. Attribute lookup should hold up when the styleable changes.

Right now the init block in RoundButton pulls values out of the TypedArray by literal index. It reads index 2 as the text string resource, index 1 as the literal text, and index 0 as the icon resource. These numbers only work because of the current attribute order in the RoundButton styleable. Reordering or inserting an attribute would quietly swap them. For example, the icon lookup could hit a string resource id, and nothing would fail at build time. The generated R.styleable.RoundButton_rb_textRes, RoundButton_rb_text and RoundButton_rb_icon constants follow the declaration, so I'll use them instead. I could add my own named constants, but that still repeats the order by hand.

The behaviour itself stays as it is. The string resource is applied first, and a non-empty literal overrides it. A missing icon still defaults to -1 so updateViews hides it. I'm shortening the comment so it no longer mentions indices. A test could inflate the button with each attribute set alone and then with rb_textRes and rb_text together. It should check that the literal text wins and that no icon means imageResId is -1.